When I take a photo to translate while the device is offline, the app shows a "no network" toast, but the progress indicator keeps spinning forever. The next attempt may also start with leftover state. Offline captures should end cleanly: the progress bar disappears, and a later try starts fresh.

Right now, the offline branch of detectFace only shows the no-network toast. It leaves detectAttempts and the progress bar as they were, and the comment says as much. Whatever showed the progress bar before calling detectFace expects something later to hide it. Offline, nothing does, so the spinner stays up. detectAttempts also keeps whatever value it had, so the next photo probably doesn't start at the small size. I'll reset detectAttempts to 0 and hide progressBar in that branch. detectFace may run on a background thread, so I can't set the visibility directly. I'll post the setVisibility(View.GONE) through progressBar.post so it runs on the main thread. That avoids having to pass an Activity or Handler in. I should update the comment to match the new behaviour. ToastUtils.showToast is already called from this path, so I'm leaving it as it is.

For the test, I'll make the connectivity manager report no active network and then click the capture button. Then I'll wait until the latest toast reads "No network connection" and progress_bar_photo is GONE. The wait matters because the hide is posted, so the check can't be synchronous.